The report fragments each parse the same nested paging response, but the local variables for that payload have different, unclear names in each one (object/jsonObject1 here; d/jobj, js, data_arr and RESPONSE_METHOD in the others). That makes the shared parsing hard to compare and review across screens. The names should be consistent and describe what they hold, with behaviour left exactly as it is.

Today this fragment reads the outer "data" field as a string into a variable called object, reparses it into jsonObject1, and then reads the row array "data" and the strings "prev_page_url" and "next_page_url" from jsonObject1. The logic is fine. The trouble is naming: "object" says nothing about the value, and "jsonObject1" is easy to confuse with the outer jsonObject. The sibling report fragments do the same thing under yet other names, so I am settling on one convention for all of them. The string becomes data, and the parsed inner object becomes data_obj.

This is a pure rename. The status check, the isNull(0) empty-page branch and the comparisons against the text "null" for the paging buttons all stay as they are. I considered folding the string-then-reparse into a single getJSONObject call, since the comment in the Optin fragment explains the reparse. That would change behaviour in a rename-only pass, so I am leaving it alone. Every use of jsonObject1 in the method has to be updated, or the code will not compile. That compile check is the main thing to confirm. Existing paging behaviour on the first, last and empty pages should still hold, but a quick manual check of each report screen is probably enough, because nothing is meant to change.